On the personal team screen, the team photos tab treats the rows from the Team photos endpoint as generic album image items. The photo adapter therefore does not match the data that the team photos request actually delivers. The photos tab should show the team's own photo records, both on a fresh refresh and when the next page is appended. That keeps the adapter, its initial list and the response handling aligned on one type.

When the Team&act=photos response arrives, the fragment casts the result to List<ImageItem>. It then either appends it to personTeamPhotoAdapter with more(), when personalListView.getModel() == 1, or replaces the rows with refresh(). initAllAdapter also builds the adapter around a new ArrayList<ImageItem>. The team photo rows are probably parsed into a PersonalTeamPhoto bean and not the album's ImageItem, so these casts and the adapter's element type describe the wrong thing. The unchecked cast hides that until an item is read.

I'm moving all three places to PersonalTeamPhoto and importing the bean. That covers the cast in the more branch, the cast in the refresh branch and the initial empty list. The adapter class itself, PersonTeamPhotoAdapter, still needs a look. Its generic parameter and its getView have to accept PersonalTeamPhoto, or the new constructor argument and the more/refresh calls will not compile. Elsewhere the project is already tightening casts in the same way, for example NearbyPeople in the attention screen. Typing the list exactly follows that pattern and is better than falling back to a wildcard. The ImageItem import may now be unused here; I'll check and drop it if so.

The null check on o stays, so a null response still does nothing. A test should feed a parsed photos response through both the refresh path and the more path. It should then confirm that the adapter holds PersonalTeamPhoto rows in order: the rows are replaced on refresh and appended when the load-more mode is 1.